If the user leaves the measure page before its native ad finishes loading, the late ad callback (loaded or failed) still touches the fragment's view and can crash the app. A late ad result should be ignored quietly once the page's view is gone.

Right now `loadAdsNative` in MeasureFragment hands Admob a NativeCallback that, on load, inflates an ad layout using `requireActivity()` and writes into `binding.frAdsMeasure`. On failure it clears `binding.frAdsMeasure`. Neither path checks whether the view still exists. Ad loads are asynchronous, so the answer can come after the user switches tabs or the activity is destroyed. According to the guard's own comment, `binding` is null by then. The callback would then dereference null, or `requireActivity()` would throw.

The simplest fix is to return early from both callbacks when `binding` is null. That check sits before the `requireActivity()` call, so it covers both failure points. I considered cancelling the request instead, but Admob's `loadNativeAd` returns void, so there is probably nothing to cancel. TrackerFragment and HistoryFragment have the same pattern and get the same guard, and HistoryFragment's doc comment should stop claiming the view is assumed present. A test should swap in an Admob that holds onto callbacks, visit each tab, destroy the activity, then fire both the loaded and failed callbacks, and expect no exception.